The app depends on stream-reading calls that only exist on newer Android releases. Loading config.json at startup and reading HTTP response bodies both use them, so on older devices these paths fail. Both should work across the app's supported API range.

Right now FactoryApplication.onCreate builds the config map from in.readAllBytes(), and DataRequestUtil copies the response or error stream into a ByteArrayOutputStream with in.transferTo(body). As far as I can tell, readAllBytes needs API 33. transferTo is also a newer addition, though I still need to confirm its exact level. On older devices these calls probably throw NoSuchMethodError. In onCreate the catch (Exception e) does not catch an Error, so startup could crash, and the request thread would likely fail the same way.

I'll put one small helper in Util, readAll(InputStream). It copies through an 8192-byte buffer until read returns -1 and decodes the bytes as UTF-8, so both callers share it and keep their UTF-8 behaviour. It leaves closing the stream to the caller: onCreate already uses try-with-resources, and DataRequestUtil closes the stream itself. DataRequestUtil will start body as an empty string, which stays empty when the stream is null, so the output stays the same. A test should cover an empty stream, multibyte UTF-8 split across the buffer boundary, and input larger than one buffer.